The header service has accumulated small bits of redundant code that static analysis flags and that make reviews noisier. Boolean assignments wrap an already boolean expression in a ternary that returns true or false. The session-decoding method creates a headers object it never uses. It also stores the decoded payload in a temporary that is used once. The gateway session call casts an entity to the type it already has. I want this cleaned up so the class reads plainly and the analyzer warnings go away, with no change in behaviour.

Two of the header-parsing assignments end in "? true : false". One sets headers.live_mode after stripping single quotes from the live_mode header. The other sets headers.customer_checked from a null check and an equals("true"). In both cases the expression before the ternary is already a boolean, so the ternary is noise. Assigning the expression directly gives the same value. For customer_checked, the && still short-circuits, so a missing header still yields false without a null dereference.

In the JWT verification path, an ApiHeaders instance is built at the top of the try block and never read. The method returns whatever ObjMapper deserializes from the decoded payload. The payload string is held in a var named Ses and used once, so I pass new String(bs) straight to readValue. That keeps the default charset behaviour as it is today. I leave the broader exception handling alone. It prints the stack trace and returns null, and changing that is out of scope here.

The gateway session call passes entityToken cast to HttpEntity<?>. entityToken is declared as HttpEntity<MultiValueMap<String, Object>>, which already fits exchange's HttpEntity<?> parameter, so I drop the cast. None of this touches signatures or other callers, so nothing else needs updating. A test should pin down that live_mode and customer_checked come out true only for the exact string "true". It should also show customer_checked is false when that header is absent, and that a validly signed session token still deserializes into the same ApiHeaders.